When we build the arguments bundle for the amount dialog, and for the manual payment edit screen, several values are cast to Serializable before being stored. If one of these fields stops being serializable, nothing catches it at compile time, and the screen crashes when it opens. Storing these values should be type-checked by the compiler, and the code should carry no redundant casts.

In AmountDialogFragment's argument builder, markupDocumentInfo.docType, currencyUnit and total are each passed to putSerializable with an explicit `as Serializable`. The neighbouring calls for amount, amountType and docId pass their values directly, so the casts look like leftovers. The declared types of these three fields are probably already Serializable. If so, the cast does nothing but earn a "no cast needed" warning. It also hides the real contract: if one of those types changes to something non-serializable, the cast still compiles and then throws ClassCastException at runtime when the dialog is created. CreateTransactionFragment does the same with invoice.grandTotal, and the comment there says the reader casts it back to BigDecimal. Passing the value directly lets the compiler enforce at least the Serializable half of that contract.

My plan is to drop the casts, pass the fields directly, and remove the now-unused java.io.Serializable imports in both files. I need to confirm each field's declared type really implements Serializable. If one does not, the build breaks, and that mismatch should be fixed properly, not hidden behind another cast. Nullability also needs a look, since putSerializable takes a nullable value from Kotlin. Nothing changes at runtime. A test should build each bundle and read the keys back, checking that DOCUMENT_TYPE_KEY, CURRENCY_KEY and TOTAL_KEY, and the payment total amount, return values of the expected types.